The payroll DAO's two update methods, updateFlag and updatePayroll, return their changed-row count as a long. Every other write in the DAO, such as deletePayroll, returns an int. Callers end up handling two count types for the same kind of result. Both update methods should return an int row count, in the interface and in its implementation, so all write results in the DAO are consistent.

In the implementation, updateFlag and updatePayroll take a shared prepared statement and bind the key and value arguments inside a transaction. Each stores the result of executeUpdateDelete in a long _result and returns it. The interface declares both methods as long, and deletePayroll in the same interface returns int. executeUpdateDelete gives the number of affected rows, 0 when no row matches the keys. That count fits in an int, so long only adds an inconsistent type.

I am changing the return type of both methods in the interface and in PayrollDataDao_Impl, including the local _result variables. I am not casting at the call sites, because that would leave the mismatch in the interface. The statement acquire/release, the transaction handling and the argument binding stay as they are. Callers that assign the result to a long still compile through widening. Callers that compare against a long literal or pass the result where a long is required probably need a check, so I will look at every caller of updateFlag and updatePayroll. A test should run updateFlag and updatePayroll against rows sharing the same keys and assert the int count. updatePayroll should report every matching row. Either call with no matching row should report 0.